The Retrofit client class called ApiClient2 has a name that says nothing about what it is for, so readers of the upload, add-card and edit-card screens cannot tell why they use it rather than ApiClient. It should be renamed to something descriptive, with every caller and the explanatory comments updated so the code reads clearly.

Today ApiClient2 is a thin wrapper whose getClient simply returns ApiClient.getClient(), and its doc comment says it is the same server as ApiClient, with all base URLs coming from AppConstants.BASE_URL. The name hides that. UploadDocumentActivity builds its apiInterface from it in the constructor, and a comment above the uploadDocuments call names it explicitly. AddCardActivity and EditCardActivity do the same, one in its constructor and one in a field initializer. I am giving the class a purpose-based name, UploadApiClient, because the document upload path is its clearest use. I am not folding the callers into ApiClient directly, since keeping a separate entry point leaves room for this client to diverge later without touching callers again.

The change is only a rename. Behaviour stays the same because the wrapper's body does not change. I have to update the import and the getClient call in all three activities, plus the comment in UploadDocumentActivity so it no longer names the old class. No test pins behaviour here. A clean compile, and a search for any remaining ApiClient2 references, probably across the rest of the project too, is the check that matters.